The data model classes for API requests and responses use PascalCase property names such as Id, Photo and MerchantName. These copy the server's JSON keys and break Kotlin naming conventions. I want idiomatic camelCase property names across the models. The JSON sent and received must stay exactly the same, so the backend sees no change.

Today FeaturedMerchantsResponseData declares properties like Id, Photo, CurrencyId and FeaturedMerchantItems. Gson maps JSON keys to field names, so these names have to match the server's PascalCase keys. If I only rename them to camelCase, deserialization quietly leaves those fields unfilled, and outgoing requests like MerchantPaymentRequest would send the wrong keys. So every renamed property gets a @SerializedName with the original key. That keeps the JSON contract fixed and lets the Kotlin side use id, photo, merchantName and so on. I prefer this to a global naming policy on the Gson builder: per-field annotations make each mapping explicit, and a few fields such as categoryId or isDefault already use a different style.

The nullable fields (title, featureType, eventDate) and the null default for featuredMerchantItems keep their types. Every caller that reads these properties by their old names has to be updated, probably in adapters and view models. That includes the hand-written Parcelable code in DealsProductItem. A test should deserialize a sample payload with the PascalCase keys and check that each camelCase property gets its value. It should also check that a serialized request still emits the original key names.